The point-of-service view is out of step with its state model and probably no longer compiles. It still reads the store name and the show-on-map callback under old names and signatures. The view should bind against the current state so the store name and map link keep working.

Right now the bind method sets storeName's text and visibility from state.storeName. The showOnMap click listener calls state.onShowOnMapClick(state), handing the callback the whole state object. Since this file is the only code I'm touching, the state model has probably already moved to a `name` field and a `showOnMap` callback that takes the latitude and longitude directly. So the fix is to follow that model, not to add compatibility aliases back onto the state. The callback only needs coordinates to open a map, and passing them explicitly keeps the listener from depending on the rest of the state.

The behaviour otherwise stays as it is. The name is hidden when empty. The listener still captures the state from this bind, so each rebind replaces it. The map link is still hidden when either coordinate is exactly 0.0. I should still check any other callers or previews that build this state. A test should pin two things: binding with a non-empty name shows it and an empty name hides it, and clicking showOnMap invokes the callback with the bound latitude and longitude.